The view binding class for the chat group settings screen calls VelocityTracker.obtain() in its constructor, getRoot(), inflate and bind paths, and discards the result each time. Every tracker taken from the shared pool is never given back, so opening the screen or calling getRoot() repeatedly leaks tracker instances and works against the pooling those objects rely on. The binding should leave no unreleased trackers behind. Its visible behaviour must not change: the same root view is returned and the same binding object is produced.

In this binding class, the constructor, getRoot(), the single-argument inflate, the three-argument inflate, and the end of bind() each call VelocityTracker.obtain() as a bare statement and throw the returned instance away. The Android API expects every obtained tracker to be handed back with recycle() so it can return to the pool. Without that, each call leaves an instance that nothing releases. getRoot() can be called many times over a binding's life, so the waste grows with use and is not a one-off cost.

The smallest fix that keeps the current call pattern is to recycle each tracker right after obtaining it, using VelocityTracker.obtain().recycle() at all five sites. Removing the calls outright would also end the leak. The lines offer no sign of why these calls are here, though, and nothing in the class reads a tracker. I'd rather not drop them on a guess, so pairing each obtain with a recycle is the conservative choice. Storing a tracker in a field would add state the binding does not need.

Everything else stays the same. The root is still read from rootView and returned, inflate still delegates to the three-argument form, and bind still builds the binding from the looked-up views before returning it. Because each tracker is recycled in the same statement that obtains it, an exception thrown later in the method cannot leave one unreleased. Other generated binding classes in the project probably follow the same pattern and deserve a look, but no other file is part of this change. For a test I'd build the binding and call getRoot() repeatedly, checking that the same RelativeLayout comes back and that bind still throws for a missing required view.